In both FIFO priority thread pool executors, work that is not Prioritized gets a hard-coded priority of 10. The comments say it should get the default priority, so the literal can drift from that default. Unprioritized work should always follow the executors' configured default.

The task wrapper in each executor sets a priority when it wraps a Runnable or a Callable. If the wrapped object is Prioritized, it uses getPriority(). Otherwise it assigns the literal 10. The comments next to that branch already say non-Prioritized work gets DEFAULT_PRIORITY, so the code and its documentation can disagree. If DEFAULT_PRIORITY is ever anything other than 10, unprioritized tasks sort differently from what callers expect. I need to confirm that DEFAULT_PRIORITY resolves inside both wrapper classes and check what value it holds. If it is not 10, this is a real change in how tasks are ordered, not just a cleanup.

I will use the named constant rather than add a new field or a constructor parameter. The comments already point to it, and nothing here needs a per-instance default. Both executors, and both the Runnable and Callable paths in each, need the same edit so they stay consistent. A test should submit a plain Runnable and a plain Callable alongside Prioritized tasks. It should check that the plain ones are ordered as if they had DEFAULT_PRIORITY, and that tasks with equal priority still run in FIFO sequence order.